The chat-package test helper has turned into a general screen driver. It finds views by text, clicks, reads texts, waits for text, toasts or disappearance, and follows started activities. It also holds chat-specific setup: users, consultations, the chat service's VIEW intent, results handed back. Other tests outside the chat package need the same screen actions, and they would otherwise copy them or reach into the chat package. I want the generic screen driving usable project-wide. The chat helper should keep only what is truly about chat and orders, and ChatTest should keep behaving exactly as it does now.

Today ChatFlow does two jobs. It keeps a list of ActivityControllers so every started screen can be destroyed at the end, and its start method sets the activity up and then settles. It also offers static screen helpers, among them next(cls), which waits on the main looper until the application has started an activity, checks the class name and returns the intent. It has click, text, texts, find, row, clickText, waitForText, waitForToast and waitForGone as well. Mixed in with all that are chat- and order-specific helpers: newUser, paidConsultation, nextImplicit, deliver, confirm, waitForFinish and waitForRow. Its own doc comment lists both groups. The mix is the problem. None of the screen helpers knows anything about chat, yet anyone wanting them has to depend on a class in the chat package.

The split I'm making moves the generic screen actions into a shared ScreenDriver in the base package. The started-activity bookkeeping goes into a StartedActivities base class. ChatFlow then extends StartedActivities and overrides start only to let what is due on the main looper run afterwards. That keeps ChatFlow's current behaviour while letting other tests reuse the plain version. One alternative was to leave the helpers where they are and let other tests import them from the chat package. That keeps the wrong dependency. Another was to copy them, which duplicates the looper-idling and waiting logic. Both are worse.

In ChatTest this is mostly a rewiring. The static imports of click, waitForText and waitForToast come from ScreenDriver now. confirm, deliver, waitForFinish and waitForRow still come from ChatFlow, since they deal with dialogs, results and rows that are chat or orders specific. Qualified calls to text, texts, find, next, row and waitForGone switch to ScreenDriver. ChatFlow.clickText(activity, text) has no direct counterpart. The generic form takes a view to search, so I write ScreenDriver.tap(ScreenDriver.root(activity), text). That means the text lookup is rooted at a view and not tied to an activity, which is probably what makes it reusable for dialogs too. In openChat, ChatFlow.nextImplicit stays in ChatFlow because resolving the chat service's VIEW intent to ConversationActivity is chat knowledge.

Some edge cases need care. The static click import must still cover both overloads used here: click(View) on a found view or row title, and click(activity, id). The ScreenDriver versions need to offer both. next has to keep its wait-and-assert behaviour, because the tests rely on it both to wait for FastReplyActivity and AddReplyActivity to be started and to check that it was that class. waitForGone after the long-click delete must still idle the looper while it polls.

Other tests change the same way. CustomFormulaTest and PrescriptionTest import row, waitForGone, text and texts from ScreenDriver, and PrescriptionTest reuses ChatTest.openChat, so that helper's signature must not move. Every remaining ChatFlow.clickText or ChatFlow.next call in files I haven't touched yet still needs a look, or compilation breaks once those methods leave ChatFlow. I'll also make sure nothing keeps using ChatFlow.follow without a replacement.

No new assertions are needed. The existing ChatTest scenarios are the proof: opening the chat from the home tab, sending a message, checking header texts, and adding, deleting and picking fast replies. They should pass unchanged in meaning. They pin down that starting activities, following their intents, waiting for texts and toasts, and destroying screens at the end all still work through the shared driver.